The video sort sheet and the rename listeners each use their own ad-hoc holder type for values that a click handler fills in and later reads back, such as the sorting status or the renamed file. These holders disagree across listeners, runnables and the code that creates them, so a holder made in one place can fail a cast in another and crash the sort or rename flow. All of these listeners should use the one standard Kotlin runtime reference holder, so sorting and renaming keep working and the code reads consistently.

In the default branch of `DialogClickListener3`, the listener casts `owner` to `VideoFragment`, `dialog` to `BottomSheetDialog`, and `binding` to `runtime.ValueRef`, which it treats as the sorting status. Depending on `num` and the selections in `SharedPrefViewModel2`, it writes the result of `onSearchQuery("name")`, `"size"` or `"duration"` into `value`. It then reads the value back as a `Boolean`. The comment spells out the meaning: null means no sort was applied, false means the sort was rejected, and only true closes the sheet. When the value is null, the listener shows the "you didn't select the sorting correctly" string.

The weak point is the hard cast of `binding` to a project-specific holder. The rename pieces are all moving to `kotlin.jvm.internal.Ref.ObjectRef`, away from `ValueRef` and the unclear `hg.s_2`. Those pieces are `RenameFileClickListener2`, `RenameVideoClickListener`, `RenameRunnable` and `RenameFileTask`. If the code that builds this listener's status holder follows that move, the `ValueRef` cast throws a ClassCastException. I could keep `ValueRef` here and convert at the call site. However, matching on `Ref.ObjectRef` gives every listener one holder type, and then `runtime.ValueRef` can probably be dropped once nothing else uses it. The logic itself stays the same. Only the field name changes, from `value` to `element`.

Some paths never write the holder. One is `num == 1` when `isNameAscending()` is false. Another is `num == 0` when none of name, size or duration is selected. In those cases the holder keeps whatever its creator put in, and that starting value should still be null so the toast path fires. I still need to check the place that constructs `DialogClickListener3`, probably in `VideoFragment`, to confirm it now passes a `Ref.ObjectRef`. I also need to check any remaining users of `ValueRef`. A test should open the sort sheet and pick each option. It should confirm there is no cast failure, that a null status shows the toast, and that a true status closes the sheet.